The three reporting methods on ThreatReporter have names that don't match what their callers use them for. The one called when a threat is uninstalled, disabled or deleted is named as a virus "alert". The one called when a user ignores a threat is named "update", and the one called when an ignore is lifted is named "scan". Call sites read misleadingly, so anyone changing them can easily pick the wrong alert type. The names should say which event each method records.

Each of reportVirusAlert, reportVirusUpdate and reportVirusScan stores an alert of a fixed type (101, 102 and 103). They share the same rules. An empty package name or a level below 10 returns -1. A level above 10 records a virus alert. Exactly 10 records a PUA alert, but only while the heuristic engine is enabled. The names come from none of this. The callers show what the methods mean. Type 101 is reported when a package was uninstalled, disabled or deleted: in MainActivity, IgnoreListActivity, PackageRemovedTask, ScanUtils, ThreatItem and the remove paths in ScanCardAdapter and ResolveAllClickListener. Type 102 is reported when a threat is ignored. Type 103 is reported when an ignore is cleared, in ClearIgnoreListener and RemoveIgnoreClickListener. So I'm naming the methods after those events: reportRemoved, reportIgnored and reportIgnoreStopped.

I'm only renaming, not merging the three into one method with an event parameter. The bodies look near-identical and could be folded together, but that would change the signatures and is better done separately. The javadoc gets reworded to state the event, and the two sibling comments now point at reportRemoved. Every call site has to switch to the new names, and any other caller still needs a look. A test should check that each method still stores its original alert type, and that the return values for empty packages and low levels don't change.